Handlers that read the server's packets reach the same payload through several differently named accessors on the packet object. One handler even switches names partway through a single message. Anyone reading or adding a packet case cannot tell whether these are the same stream or different ones, and each handler follows its own habit. I want every packet handler, including the game handler, to read payloads through one consistently named accessor. Parsing behaviour must not change: same fields, same order, same conditional reads. This makes the protocol code readable and keeps new handlers from adding yet another name.

Right now the game packet handler reads payload fields two ways. The older cases (-38, -37, -1, 50, 51, 53, 55, 57, 58, 59, 60) call packet.input(), and the avatar-data cases (-11 through -16 and -3) call packet.getStream(). Case 54 reads the id, x and y through input() and then the mode byte through getStream(). Because these reads follow one another in a single message, the two accessors probably hand back the same underlying stream. Otherwise the mode byte would come from the wrong place. Other handlers add a third name: PacketHandler3 uses packet.reader(), while PacketReader and InputModeNormal use getStream().

The problem is not a wrong result but a hidden one. A reader of case 54 has to stop and check the packet class to be sure the two names share a position. Each new packet case copies whatever name its neighbours happen to use. I want one accessor, getReader(), and every call site using it. InputModeNormal already stores the result in a DataInputStream local, so whatever it returns has to stay usable as a DataInputStream, with readByte, readShort, readInt, readUTF, readUnsignedShort, readBoolean and readFully all available.

I could instead pick one of the existing names, such as input(), getStream() or reader(). I choose getReader() because it keeps the "reader" idea that PacketHandler3 already uses, while matching the get-prefixed style of getStream(). I could also just document that the names are aliases, but that leaves the confusion in every file. A single mechanical rename across all handlers is smaller and easier to review than any change to the parsing logic, which I am deliberately leaving alone.

The edge cases are all about order and conditions, and a rename must not touch them. In -38 the int money is read only when itemId is not -1. In -37 the ternary reads an int only when part is not -1. In 58 and 59 the UTF text is read only when the short is -1. In 50 the two shorts and the player list come only for roomIds other than -1 and -2. In 60 a negative count still makes the array allocation throw into the existing catch. In -12 the unsigned short length still sizes the PNG buffer before readFully. Each of these must keep exactly its current read sequence. I will check that only the method name changes on each line, never the primitive being read.

Beyond this file, PacketHandler3, PacketReader (including the -27 key bytes and the -42 room list), InputModeNormal and the remaining handlers all move to getReader(). The packet class itself needs the new accessor. Once no callers remain, the old input(), getStream() and reader() methods can probably go. Removing them lets the compiler catch any call site I missed, which I prefer to leaving the aliases behind. I still need to check whether anything outside the handlers, such as the code that builds or sends packets, calls the old names.

A test should feed hand-built byte arrays for several packet types and check the parsed fields. Good candidates are case 54 with its mixed reads, -38 with itemId -1 and with a valid id, 58 with partId -1 carrying a message, and -14 with a full 15-entry part table. The test should assert that each field lands where it did before and that the stream is consumed to the expected length.